The wide-screen (w820dp) kids carousel page binding stores and reads its view model under a field name that probably does not match the one declared by its CarouselPageKidsBinding base class. The view model should live in the base class's field, so the layout binds correctly and matches CarouselPageBindingImpl.

Right now setViewModel calls updateRegistration(0, viewModel), writes the model to this.viewModel, and sets dirty bit 1. executeBindings then copies this.viewModel into a local so the whole pass works on one model. CarouselPageBindingImpl is moving to this.mViewModel for the same model, so the kids base binding probably declares mViewModel too. If so, this impl either fails to compile or writes to a field that the base class's own accessors never read. I will point both the setter and the executeBindings read at mViewModel. I will not declare a viewModel field in the impl, because that would shadow the inherited one and leave the base getter returning null.

The write and the read have to change together, or the binding pass would read a field the setter never fills. The registration in slot 0 and the dirty-bit handling stay the same, and a null model still goes through the same path. Any other layout variants of CarouselPageKidsBinding probably need the same check. A test should set a model and confirm that getViewModel returns that object and that executeBindings fills the hero image and click listeners from it. Setting null should clear them again.